When the app resumes, the Facebook login state shared with the engine should only count a token that is still valid. An access token whose expiry date has already passed must not be reported as logged in. Otherwise the game shows a session that no longer works and later sends a misleading logout change.

On resume, the Facebook code compares the current AccessToken with the state it last reported. It sends a "state N" message to the engine only when that state changes. The existing test only uses a token with no expiry date, which never expires, and null. It never shows what happens with a token that has already expired. From how the fix is framed, the resume path probably treats any non-null token as logged in, so an expired one would push "state 2". I want the resume sync to also check the token's expiry and treat an expired token like a missing one.

I'll extend the existing test instead of adding a new one. It first sets an expired token with an expiry of Date(1000) and calls resume(3). It asserts that the engine has received nothing, because the state has not moved off its initial value. Next it switches to a valid token and resumes twice, so the repeat resume must not produce a duplicate message. Finally it clears the token and resumes once more. The engine should then have seen exactly "state 2" and then "state 0".